The shared Retrofit client class is named `ApiClient2`. That name says nothing about what it is and suggests a leftover second version. Callers should get the client under a name that describes it as the Retrofit API client, so new code picks it by its role rather than by a number.

`BackupMoneyPresenter` builds its `UserApi` lazily, with `LazyThreadSafetyMode.NONE`, from `ApiClient2.getInstance().createService(...)`. Many other callers use the same singleton. Among them are `MoneyPresenter`, `TwoCommentDialog`, `PostActionHelper`, `InviteHelper`, `MobileBindPresenter`, `AuthenticationPresenter` and `H5CommandHandler`. The only problem is the class name. I'm renaming it to `RetrofitApiClient` and keeping `getInstance()` and `createService` unchanged, so call sites just swap the identifier.

I'll do a full rename instead of adding a deprecated alias. An alias would leave two names for one client, which is the confusion I'm trying to remove. Every import of `com.zaltatro.moe.common.ApiClient2` has to change in the same step, or those files won't compile. Some sites create the service lazily and others build it eagerly in a field or `init`. I'll keep each one as it is, since this is not the time to change when the services are created. The compiler is the main check here. Once the build passes, I'll search the whole project, including non-Kotlin references, to confirm no mention of `ApiClient2` remains.